DeviceIdManager exposes getToken and getAppId to the world by implementing RequestConfig's TokenProvider and AppIdProvider interfaces. It should not advertise itself as a provider type. It should still hand RequestConfig the token and app-id callbacks it needs, so that request behaviour stays unchanged.

Right now DeviceIdManager implements RequestConfig.TokenProvider and RequestConfig.AppIdProvider, and the constructor passes `this` twice into new RequestConfig. That ties the class's type to two interfaces it uses only to feed one request object. It also means anyone holding a DeviceIdManager could treat it as a token or app-id provider. I want to drop both interfaces from the class declaration. In the constructor I'll pass the method references this::getToken and this::getAppId, and remove the @Override annotations on those two methods.

Method references only compile if TokenProvider and AppIdProvider each have a single abstract method, so I need to check that in RequestConfig. I could also use anonymous inner classes, but method references are shorter and keep the logic in the existing methods. getToken and getAppId stay public, so direct callers still work. I should search for any code that casts DeviceIdManager to either provider type or passes it where one is expected, because that would now break. A test should check that the request built by this class still gets the same token and app id as before.